Across the Android activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(TextView)`. The casts are noise now that the lookup is generic. The code should drop them so the view-binding code is shorter and easier to read, with no change in behaviour. Any imports that become unused should go too.

In this settings activity, `initViews` binds `settingList` with a `(ListView)` cast. The dialog setup that builds `shakeDialog` binds `sensitivityList` as a `(ListView)` and `cancelView` as a `(TextView)` from the inflated layout. With the compile SDK at API 26 or newer, `findViewById` is declared generic (`<T extends View> T`), so the target field's type drives inference. That makes these casts redundant. This is probably why lint or the IDE flags them. I'll simply drop the casts. Adding `@SuppressWarnings` or switching to a view-binding library would be a far bigger change for no benefit. I should confirm the compile SDK really is at least 26, since older SDKs return plain `View` and the code would stop compiling.

The same cleanup applies across the other activities. Where a cast only served a chained call, as with `((Button) findViewById(...)).setOnClickListener` in the photo viewer, the generic return is still a `View`. `setOnClickListener` exists on `View`, so the cast can go and the `Button` import becomes unused. One edge case: inference only works when there is an assignment target. A bare chained call on an override that returns `View` behaves differently, so I'll check each site compiles. No runtime behaviour changes, because a wrong view type still fails with a `ClassCastException` at the assignment. A build plus a quick launch of each screen is enough to verify it.